When the home screen header is refreshed with fewer selected ads than before, the second and third selection tiles stay visible with stale images left over from an earlier load. Tiles that have no ad behind them should be hidden, so the header shows only current ads.

Inside the callback that fills the header, ad2 and ad3 are taken from App.bannerAds with getOrNull. When one is present, its tile is made VISIBLE and its adImg is loaded through ImageLoader. When it is null, nothing is done to that tile. That works on a fresh header, where the tiles probably start hidden. But if a header already showed three ads, for example from a cached result, and a later load brings only two, the third tile keeps its VISIBLE state and old image. Tapping it probably does nothing, because there is no third ad.

I'll add an else path after each ?.run block that sets the matching ImageView to GONE. That way every load sets both states explicitly. One catch: if the run block's last expression could ever be null, the fallback would run as well. Here that last call is displayImage, which probably returns Unit, but I should confirm that. I'll also check whether the first tile needs the same handling. The test should load the header once with three ads, then reload with two, and wait until header_home_select_three becomes GONE and clicking it starts nothing.